The view binding classes for our activities, BizShopDetailActivity among them, look up views and attach click listeners through helpers in a separate local `binding` package, ViewFinder and ViewClickListener. Yet they already implement butterknife's Unbinder and belong with the rest of the Butterknife setup. We want these binding classes to depend only on Butterknife's own runtime helpers for view lookup, casting and click handling, so the project has a single binding library and no parallel helper package to maintain. Behavior must stay the same: the same views bound, the same error descriptions, the same click routing.

Right now BizShopDetailActivity_ViewBinding implements butterknife.Unbinder but does its lookups through binding.ViewFinder. It calls findRequiredView for statusBar and the three clickable views. It calls findRequiredViewAsType for the typed fields: userIcon as RoundedImageView, tvName, tvLocation and tvPhone as TextView, mListView as RecyclerView, llList as LinearLayout, cv as CardView, and llNoContent as RelativeLayout. Each clickable view, iv_back, ll_location and ll_phone, gets an anonymous binding.ViewClickListener whose doClick forwards to target.onViewClicked(v). The view is also saved in ivBackView, llLocationView or llPhoneView so unbind can detach it later.

The need is to collapse two binding mechanisms into one. Butterknife's internal package already has the same shapes. Utils has findRequiredView, findRequiredViewAsType and castView, each taking the source (the found view for castView), the id and a description string, plus a class for the typed variants. DebouncingOnClickListener has a doClick(View) template method. Because the signatures match the local helpers, the swap is mechanical. I replace ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener, and change the two imports. Each lookup keeps its id, its type argument and its description text, such as "field 'statusBar'" or "method 'onViewClicked'", unchanged.

I could instead keep the local `binding` package and just reimplement it on top of Butterknife, or drop the generated-style classes and call findViewById by hand. A wrapper would keep a second name for the same thing and buy nothing. Hand-written findViewById would lose the descriptive error messages and the debouncing, and would make these classes look unlike the rest of the Butterknife-based code. Calling Butterknife's helpers directly is the smallest change that removes the duplication.

One behavioral point needs care. DebouncingOnClickListener drops clicks that arrive while one is already being handled, and it shares that guard across all instances. I still need to check whether ViewClickListener did the same. If it did not, rapid double taps on iv_back, ll_location or ll_phone would now collapse into one call. That is probably harmless and likely what ViewClickListener intended, but it is worth confirming. I also have to confirm that the project's Butterknife version provides findRequiredViewAsType and castView with these parameter orders.

The same edit has to happen in every other *_ViewBinding class that imports from `binding`. That includes AddContactActivity, RedPacketGetDetailActivity and PersonalActivity, where castView is used for views that are both a field and a click target. The unbind methods were not part of this edit, so I need to check whether they touch `binding` at all. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably go, but I should search the whole project before deleting it.

A test should inflate the activity layout and build the binding. It should assert that every field is non-null and of the declared type, and that a click on each of the three views reaches onViewClicked with that view's id. It should then call unbind and assert that the field references are gone. A negative case should use a layout missing one id and check that the exception message still contains the field description. A final case should fire two clicks in the same frame, which pins down the debouncing behavior.